The GET helper in HttpClientUtil leaks its connection when a request fails. If executing the request or reading the body throws, the connection never goes back to the pool. Under repeated failures this can exhaust connections and stall later requests. It should always be freed.

Right now the helper builds a GetMethod and calls client.executeMethod. It then decodes getResponseBody as UTF-8 and only then calls releaseConnection. Any exception along that path skips the release. That includes an IOException from executing the request, trouble reading the body, and an unsupported-encoding error, which is unlikely. The connection then stays held by the method. So the fix is to put the execute and the body read in a try block and release in finally. Checking for success first or catching and rethrowing would still miss some throw points. Exceptions still propagate to the caller as they do now, and the success path returns the same string.

The UTF-8 decoding, which ignores the declared charset, stays as it is. A test should make executeMethod, or the body read, throw. It should then assert that the exception surfaces and that the connection is released. That could be checked through a mock method or connection manager.